In the date modification dialog, the taps are crossed. Tapping the date text or the calendar image next to it opens the time list, and tapping the displayed time opens the calendar. Users expect the date and its icon to open the calendar and the time to open the list of times. Each control should open the picker that matches what it shows, so people can change the date or time without guessing.

In the binding's onClick, source ids 1 (date text) and 2 (image) call navigator.onDateClick(). A later case, which I take to be the time view (id 4), calls navigator.showDatePicker(). Each call only happens after a null check on viewModel and on the navigator from getNavigator(). Going by the intended behaviour, onDateClick probably opens the time list despite its name, and showDatePicker opens the calendar. So the wiring is simply swapped. I'll swap the two calls between these cases, keep the null guards as they are, and update the comment above the switch so it says which id opens which picker.

The simpler option would be to rename onDateClick to match what it does. That would touch the navigator interface and its implementers, so I'm leaving it for now. Because this binding class is generated from the layout, the layout's click expressions have to be changed to match, or the next build will undo the fix. I still need to check the layout and confirm that id 4 really is the time view. A test should tap the date text, the image and the time view, and check that the first two open the calendar and the third opens the time list.